On the reservation history screen, a reservation returned from the detail screen is written back into the row at the index that was tapped. A "parking_confirmation" broadcast can reload the list while the detail screen is open. When that happens, the returned reservation can overwrite a different reservation, or the app can crash if the list has shrunk.

Separately, a history response that fails to parse leaves the list empty or partly filled, and the screen never tries again on resume or reconnect.

Both paths should leave the list correct: the write-back should only replace the same reservation, and a failed load should keep the old rows and allow a retry.

Right now `onActivityResult` checks for the "reservation" extra and calls `itemList.set(clickPosition, ...)` without further checks. `clickPosition` is only remembered from the last tap. If a broadcast-triggered reload replaced `itemList` while the detail screen was open, the index may now belong to another reservation, which gets silently overwritten. If the list is now shorter, the index may not exist at all, and `set` throws. I plan to write back only when `clickPosition` is within `itemList.size()` and the row at that index has the same id as the returned reservation. Otherwise I leave the list as the server last sent it. Searching the list by id and updating the match would also work, but the guard is enough. It also keeps the behaviour in line with the same fix that `MyBookingsFragment` is getting. The field's comment needs updating to state this condition.

The success handler for `PAST_RESERVATIONS` sets `isDataLoaded = true` and clears `itemList` before reading the JSON. If the "data" array is missing or an element fails to parse, the user sees an emptied or half-filled list. The flag also stops the resume and reconnect reloads from retrying. Instead, I will parse into a local list first. Only after it is fully read will I clear `itemList`, add everything, set `isDataLoaded`, and notify the adapter. Replacing rather than appending still prevents duplicates after a broadcast reload. The class comment should say a load counts once a response is read, not merely handled. `TransactionFragment`, `HomeFragment` and `MyBookingsFragment` have the same clear-then-parse pattern and are probably worth fixing together.

A test should open a reservation's detail screen, then fire the broadcast so that the reloaded list no longer has that reservation at the tapped index. It should then return a result and assert that the rows match the server. A second test should feed a malformed history response and check two things: the earlier rows remain, and the next resume requests the list again.